The theme entry point's surface parameter is being renamed from `surfaceType` to `appThemeSurfaceType`. The send-log-file previews still pass the old name and will stop compiling once the rename lands. They need to use the new name and keep rendering on the DEFAULT surface.

This file holds three previews: SendLogFilePreview, SendLogFileScreenPreview and SendLogFileScreenWithErrorPreview. Each wraps its content in AppTheme with the argument `surfaceType = AppThemeSurfaceType.DEFAULT`. AppTheme's parameter is becoming `appThemeSurfaceType`, so these named arguments no longer resolve. Positional arguments would also avoid the name, but every other call site is moving to the new named form, and a named argument keeps the intent readable. The fix is to swap only the argument label and keep DEFAULT and the preview bodies as they are.

The same rename touches many other previews, such as OTA confirmation, remote support, Bluetooth pairing and the components gallery. Some related renames go along with it: `buttonConfig` becomes `buttonConfiguration`, `style` becomes `cardStyle`, `isEnabled` becomes `enabled`, and `onContinueClick` becomes `onContinueClicked`. I still need to check that no remaining call site uses `surfaceType`. There is no behaviour to test, and a successful build of the previews is the real check.